The helper classes that the circle page indicator uses for dot clicks and adapter data changes have generic names that do not say they belong to the indicator. Sitting in a shared package next to other helpers, they are easy to confuse or collide with. They should be named after the indicator, with its behaviour kept exactly as it is.

Right now `CircleIndicator` imports `IndicatorClickListener` and `IndicatorDataSetObserver` from the shared `unnamed` package. When `setViewPager` runs and the adapter is non-null, it registers a data-set observer built with `this` on the pager's adapter. Each dot gets a click listener built with `this` and its index. The trouble is only the naming. The package holds helpers from several screens, and "Indicator…" does not say which component owns them. The same cleanup is going on elsewhere, where scroller helpers in the schedule and celebration fragments are being given clearer names.

I will give both helpers names that carry the `CircleIndicator` prefix and point the two construction sites at them. Constructor arguments and call order stay the same. The registration condition and the dot margin and layout code do not change. The helper classes themselves must be renamed to match, and any other references to the old names probably need a search. A test should confirm that tapping the dot at index n still reaches the indicator with n, and that an adapter data change still notifies it.